Several test classes each carry their own copy of the helper that taps "我的" and opens the home screen's drawer. The copies have drifted apart: some step a fixed 60 frames, one jumps the drawer open instantly, and only some assert that it really opened. Every drawer test should open the drawer the same reliable way.

In AccountFlow, openDrawer clicks txt_info, then steps idleFor(16) and drawer.computeScroll() up to 200 times until isDrawerOpen(rightLayout), and asserts that the drawer opens. SubscribleActivityTest inlines the same loop. The score and ads tests loop exactly 60 frames with no check. CollectionActivityTest calls openDrawer(right, false), which skips the slide that a real tap drives. InventoryListActivityTest inlines the 60-frame version. I am moving the AccountFlow version, which is bounded, polled and asserted, up into AppTest as a protected static, with the Looper idle written out through shadowOf. Then all the subclasses can share it, and I delete the local copies along with their unused DrawerLayout, Looper and Duration imports.

I am not keeping the instant openDrawer(right, false) form, because it hides whether the tap itself works. The move may change behaviour for tests that did not assert before: they now fail loudly if the drawer stays shut.

AppTest's login helper should also wait until the stored account has a nickname, not only isLogin. That way the profile fetch has landed before a test reads drawerName.

I also want a small feedRow helper in AppTest that waits for the home feed's articles.